The slave-machine code misspells "slave" throughout. The provisioning runnable keeps its slave list in a field named `salvList`, and the helper it calls for the list of slave IPs is `getSalvMahineList`, which also misspells "Machine". These names make the master/slave dispatch code harder to read and search. The names should be corrected, with no change in behaviour.

When the master flag is set, the runnable fills the `salvList` field from `TL1LogicUnit.getSalvMahineList()`, but only while the list is empty. It then passes that same field to `NewTypeUdpListener`. On each client message it loops over the list and starts a `TL1SendMsgThread` for every slave IP. In `TL1LogicUnit`, `checkChongFlag` uses the same misspelling for its parameter and its local variable. So the problem is purely naming: "salv" and "Mahine" are typos that make the code hard to grep for and confusing to read. I'm renaming the field to `slaveList` and the static method to `getSlaveMachineList`. I'm also renaming the parameter and local in `checkChongFlag` to `slaveList` and `slaveIP`. I'm not adding a deprecated alias under the old method name, because keeping the typo around would defeat the purpose.

Since `getSalvMahineList` is public static, every caller has to change at the same time, or the build breaks. I still need to search the whole project for other callers, and for any reflective or string-based references to either old name. The field is private, so only this class is affected by that part. Behaviour must stay identical. That covers the emptiness check before loading the list, the same list instance going to the UDP listener, and the per-slave thread dispatch. A test would check that a master instance still loads the slave IP list once and sends to each entry. Compiling cleanly is the main check.